Several screens import utility classes under short, meaningless aliases such as j0 for TimeUtils and k0 for ToastUtils, and in places d0, a and h_2. Calls like k0.showShort or j0.millis2String are hard to read and search for. Imports and call sites should use the real class names so the code is readable. Behaviour must not change.

Right now this fragment imports com.blankj.utilcode.util.TimeUtils as j0 and ToastUtils as k0. It calls k0.showShort from the toolbar's menu listener, which shows the "stay tuned" prompt, and j0.millis2String to format transaction.itime * 1000 for each transaction title. The aliases tell a reader nothing. They also hide the class from anyone grepping for ToastUtils or TimeUtils. The same pattern shows up in other delegates, fragments and views, including ScreenUtils as d0, Boxing as a and QuickPopupConfig as h_2. A rename in one file would leave the codebase inconsistent, so I want to do them all together.

The fix is purely mechanical. I drop the "as" clause on each import and replace every qualified use with the class name, so the arguments and return values stay identical. Before doing this, I need to check that no file already has its own symbol called TimeUtils or ToastUtils that would clash once the alias goes away. I also need to check that every j0/k0 reference in each file gets updated, or it won't compile. There's no behaviour to test here. A clean build is the check, and existing UI behaviour such as toasts and date text should look the same.